In getInvites of OnlineMembershipRepository, the lambda that maps each server invite into an Invite names its parameter with a single letter, e. This makes the mapping harder to read at a glance. Rename it to something descriptive so the code reads clearly. Invite behaviour must not change.

Right now getInvites calls invites.getListInvites(listId.value) and maps each element into an Invite. It copies id, listId (wrapped in ListId), listName, listEmojiIcon, email, role, inviterName and expiresAt, and wraps the result in Result.success inside a try. The lambda parameter is called e, which says nothing about what it holds and could be mistaken for an exception in code that sits inside a try. I'll name it body, since each element is a response body from the invites service. I'm only renaming it and leaving every field assignment as it is.

This is part of a wider naming cleanup. In HomeWidgetSource, for example, listsById becomes emojiByListId because that map holds emoji icons and not lists. Other spots may need the same treatment and are worth a look. Nothing here changes what the code does, so the existing tests for getInvites should still pass, and no new test is needed.